Many adapters and fragments pass the app theme, and in one place the UI handlers, to their data-binding layouts through hard-coded numeric variable ids such as 3. These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens, the wrong object gets bound, or nothing is bound at all, with no compile error. The theme and handler variables should be bound in a way that stays correct when layouts change.

Right now PopularActionsAdapter inflates FeaturesHomePopularactionListItemBinding and calls setVariable(3, AppTheme), with a comment explaining that id 3 holds the theme. The number comes from data binding's generated id table, which numbers variables across the whole module. Adding or renaming a variable anywhere can renumber them. setVariable takes a plain int and only returns false when the id doesn't match, so a stale number fails silently. That is likely why these call sites need comments.

The generated BR class already exposes these ids as named constants. I'll import com.jalvidex.kangaroomemberapp.BR and use BR.theme, which makes the comment unnecessary. I could call the typed setter on the binding instead, but some call sites work on a generic ViewDataBinding, so BR keeps every site consistent. The same replacement is needed in the other adapters and in BaseBottomSheetDialogFragment, and MessageDetailsAdapter's id 1 becomes BR.handler. This depends on every affected layout declaring variables named exactly "theme" and "handler", which I still need to confirm. A test should inflate an item and check that the theme binds, or that setVariable returns true.